The wardrobe tests open the wardrobe screen as a standalone activity. They fake "coming back to the tab" by pausing and resuming that activity directly. On a phone, though, the screen lives inside the main tab bar and is paused and resumed by switching tabs. So the tests never check that the counts refresh when a user taps another tab and then comes back to the wardrobe tab.

The tests should reach the wardrobe screen the way a user does: through the main tabs. Returning to it should be a real tab switch. Tests that make calendar plans with pictures should also draw those pictures for real.

Today each wardrobe test that needs the tab calls Robolectric.buildActivity(WardrobeTypeActivity.class).setup() and keeps the controller. Later it calls tabScreen.pause().resume() to stand for the user coming back, and then waits for the pants, plan or collocation count to go up. This proves that onResume re-reads the counts. It says nothing about whether the embedded screen is really paused and resumed when MainTabActivity switches tabs. In the app, that tab switch is one path that refreshes the counts. If the tab host kept the child activity resumed, or rebuilt it, these tests would still pass.

I want the tests to go through MainTabActivity. A small helper, wardrobeTab(), gets the main tabs from mainTabs() (probably already a helper in the test base) and selects the tag "wardrobe", as a tap would. The wardrobe screen is then main.getCurrentActivity(), cast to WardrobeTypeActivity. A second helper, leaveAndReturn(main), selects "dynamic" and then "wardrobe" again. That replaces every pause().resume().

I prefer this to keeping the controller and driving lifecycle calls by hand, because the whole point is to trust the tab host's own lifecycle. For that, the stock Robolectric tab shadows are not enough. The class needs @Config with the RealTabShadows set: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and TabActivityManager. With those, the tab host really starts, pauses and resumes its child activities. Whether those shadows already exist, or what exactly they cover, still needs a look.

There are edge cases to check. The views the tests capture before leaving, such as pants and tv_plan, are read again after the switch. That only works if the tab host keeps the same WardrobeTypeActivity instance when the user leaves and comes back, rather than recreating it. The tests also still read shadowOf(tab).getNextStartedActivity() after clicking tv_plan or tv_Collocation. A child inside an ActivityGroup may forward startActivity to its parent, so I need to confirm the started intent is still recorded on the child's shadow under these tab shadows. If it is recorded on the parent instead, those lookups would come back empty. The "dynamic" tag also has to exist in MainTabActivity's tab setup.

The two calendar-planning tests, addAPlanFromTheCalendarAndSeeItsFlag and planASavedCollocation, get @GraphicsMode(NATIVE). Those flows probably create or compress pictures for the plan. Under the legacy graphics mode, bitmaps are likely empty, so the upload path is not really exercised. This fits a wider sweep through the suite that switches picture-handling tests to native graphics and asserts the uploaded file is actually served. I am not adding a served check in this class, just the graphics mode. The other tests here stay on the default mode.

The tests should pin down three things. In countsThenACategoryGrid, adding a second pair of trousers and switching away and back makes the pants count end in "(2)". In the calendar test, the plan count ends in "(1)" after returning. In composeACollocationFromTags, the collocation count ends in "(1)" after returning. Each happens only through a tab switch, never a direct lifecycle call. The comments should say "back on the tab from another" so they match what the test now does.